The item-provider contract in the collage editor uses sticker-specific method names. It is meant to serve any fixed list of collage items read by position, such as the background colour and pattern sets as well as the sticker packs. A background set that has to answer "getSticker" reads wrongly and invites confusion. StickerPack should answer the provider's generic count-and-item-by-position calls instead. Its behaviour and its documentation should stay exactly as they are, so every provider can be used the same way.

Today StickerPack implements ItemProvider through getCount, which returns stickers.size(), and getSticker(int), which returns stickers.get(i) as a CollageItem. The class comment, the field comment on stickers, the constructor comment and the emoji_x comment all describe behaviour in terms of those two names. The provider interface is now meant to cover background sets too, so its methods become getItemCount and getItem. StickerPack's @Override methods must follow, or the class stops compiling. A bare getCount name may also clash or confuse if a provider is ever a BaseAdapter as well, because that class already has its own getCount. That is probably part of why the generic name carries "Item".

I could leave the old methods in place as thin aliases, but that keeps two names for one thing, and the sticker-specific one is exactly what I want gone. So I rename in place and update every comment that mentions the old names. The Javadoc then still states the real contract: the index runs from 0 to getItemCount() - 1, ArrayList.get throws IndexOutOfBoundsException outside that range, a null pack type leaves the list empty with a count of 0, and position follows the order of the add calls, not the number in a file name. The bodies do not change.

Callers elsewhere in the package, probably the sticker grid in the collage activity, still use the old names and need a look and an update. A test should check the following: each pack type's getItemCount matches its add calls; getItem(i) follows add order; indexes of -1 and getItemCount() both throw; a null type gives 0; and a change made to the package-visible list shows up in both methods right away.